The splash screen's login check wraps the "AppLogin" preference key in a redundant extra pair of parentheses in both delayed branches. This is noise from a static-analysis cleanup pass across the app. It should read plainly, with behaviour unchanged, so the code stays consistent and warnings go quiet.

In Messai_SplashScreen, both `new Handler().postDelayed` callbacks check whether the user is logged in with `appPreferences.getBool(("AppLogin"))`. The inner parentheses around the string literal do nothing. The call is identical to `getBool("AppLogin")`, so the flag read, the `UserDetailsInput` built from the stored "Mobile" value, and the rest of each branch stay exactly the same. The only problem is readability and lint noise.

I'm dropping the extra parentheses in both places, the branch near the top and the `else` branch lower down, so the two stay in step. The same kind of tidy-up is happening in the home, profile and messaging classes: `== true` comparisons, double negations and redundant grouping. I'll leave the logic and the surrounding structure alone. Since this is purely syntactic, there is no new behaviour for a test to pin down. A compile plus a quick launch with the "AppLogin" preference both true and false is enough to confirm each delayed branch still routes the same way.